After face detection, passing one of the returned faces back to setFace does not reliably match the face that was detected. Each detected face should be represented by a single stable object, so that the faces handed out are the very ones setFace later recognises.

Right now detectFaces builds a Single<List<DetectedFace>> directly from the engine callback through SingleListener. The lines do not show where that DetectedFace wrapping happens. My guess is that the wrappers are not created once per face, so the object a caller holds is probably not the same one setFace looks for. The comparison is probably by identity. I want wrapping to happen in exactly one place. So SingleListener should emit the engine's raw com.pf.ymk.engine.FaceData list, and detectFaces should map that list into DetectedFace objects.

I use Lists.transform for the mapping, but its view is lazy and would build a new DetectedFace on every get. Wrapping it in ImmutableList.copyOf materialises each wrapper exactly once. The result is also immutable, which suits a list that is handed out. SingleListener's emitter type has to line up with the FaceData list, and that still needs a look. A test should check two things. Repeated reads of the emitted list return the same instances. setFace accepts those instances as known faces.